When the backend refuses a request because the stored access token is the user's own token but was issued for a different audience, the SDK's HTTP client should refresh the access token using the stored refresh token and retry the call once. The caller should then see a successful response instead of an authorization failure. Today this path has no test against the local stub backend. A regression here would silently log users out or break profile and translation calls, so this behaviour needs an end-to-end test.

The test class already starts a stub backend and initialises the SDK through JioTranslateKit. It then checks things like the config manager's engine selection. Nothing in it runs a real login. Nothing checks what the SDK's own OkHttpClient from networkModule does when a request comes back unauthorized. To build the scenario I run the stub's normal flow with a plain OkHttpClient. I request an OTP for a phone number and read the OTP back from the stub's log. I verify it to get a jwt and a refToken. Then I call the reencodetoken endpoint with that jwt, which gives a token for another audience. The backend should refuse that token on a profile call.

I store that re-encoded token as the access token and the real refToken as the refresh token, using the token repository's storeTokenResponse with a RefreshTokenResponse. Using the repository means the interceptor reads exactly what production code would read, with no internal state faked. Then I call api/my_profile through JioTranslateKit.networkModule.okHttpClient. The assertions need to pin down two things. The final code is 200, which proves the retry happened and succeeded. The stored access token is non-empty and differs from the refused one, which proves the refresh result was persisted and not just used once.

I also need to fix the module setup. initModules currently builds TokenModuleImpl with `this` instead of the context it receives. In a test, the application instance is probably not the context that was handed in, so the token module may be wired to the wrong object. Passing `context` keeps it consistent with the other modules. I still need to check that the stub returns JSON bodies for these endpoints, because the helper parses every response as JSONObject.